When a response comes back for a TCP call, the response interceptor chain can fail if the send never recorded a request chain for every interceptor. It can throw on a missing entry. Only the interceptors that actually ran on the request side should handle the response, so partial sends stay consistent.

On the response side, the loop in Call walks from interceptors.size() - 1 down to 0. At each step it sets the response chain's request chain from requestChainList.get(i) and calls interceptResponse. The comment says this depends on requestChainList holding one entry per interceptor, filled during send. If send stops early, requestChainList can be shorter than interceptors. An interceptor might short-circuit, or an error might happen partway. Indexing by the interceptor count then reads past the end of the list and probably throws.

I'll bound the loop by requestChainList.size() and keep the backward order. Interceptors that never saw the request are then skipped. This assumes entries are added in the same order as interceptors, so index i still pairs the right interceptor with its chain. It is probably worth confirming that in send. A test should cover three cases. With a short-circuited send, the response path should not throw and only the recorded interceptors should run, in reverse. With an empty list, none should run. A full send should behave as before.